The camera button test resets FileProvider's static root cache before and after each test with hand-written reflection: a raw Map cast, setAccessible, and a checked exception on the setup method. It works but is noisy. Make this reset shorter and cleaner, keeping every test isolated with its own files folder.

Right now forgetFileProviderRoots, which runs as both @Before and @After, fetches FileProvider's private static field sCache through java.lang.reflect.Field. It calls setAccessible, casts the value to a raw Map and clears it, and the method has to declare throws Exception. The reason for the reset stays the same: FileProvider remembers the first files folder it meets in the process, and each test has its own folder.

Robolectric already ships ReflectionHelpers, so I'll call setStaticField with a fresh HashMap instead of clearing the existing one. That removes the Field and Map imports and the throws clause, and adds HashMap and ReflectionHelpers. Swapping the map means FileProvider must read sCache each time it needs it and not keep its own reference. It probably does, but that still needs a look, along with whether a plain HashMap suits any synchronisation FileProvider does on the cache. Nothing else in the file should change, and the existing camera and library tests should still pass when run together in one process.